The phone-login screen's helpers use short, unclear names for their null checks and for putting the resend button into its progress state. That makes the send-code, resend countdown and input-watcher flows hard to read and review. These calls should use clear, descriptive names, and the screen should behave exactly as it does today.

In the send-code callback, both failure branches put `tv_resend` into state 1 through `LoginButton.setState(1)` before calling `PhoneActivity.showVerifyError`. The phone-already-bound branch passes "-101" and the limit branch passes "101002". Most view lookups, and the message strings, are guarded by `Intrinsics.d(value, "name")`. Neither name says what it does. `setState` in particular says nothing about this being the button's progress indicator. I'm moving the null checks to `Intrinsics.checkNotNullExpressionValue` and the button call to `setProgressState`, keeping the same argument of 1. I'm not adding a wrapper, because another layer of indirection would only hide the behaviour again. The same goes for `AppUtilsKt.applyTextColor` in `ResendCountDownTimer`. A plain `setTextColor` on the button reads directly, and the helper's import can then go.

Behaviour must not move. The order stays the same: set the button state, then show the error, with the same message resources, codes and position. `SendCodeErrorAction`, `PhoneActivity`, `PhoneFocusListener` and `CodeInputWatcher` need the same renames. I still need to check the rest of the project for other `setState` callers on `LoginButton`. I should also confirm that `applyTextColor` did nothing beyond setting the colour. A test should pin that each error path leaves `tv_resend` in progress state 1 and calls `showVerifyError` with the expected string and code.